RFID reads on Chainway devices are unreliable. When the 5 second auto-stop fires, the delivered tag list is the scanner's live list, so later clears can empty what the caller received, and the same tags can be sent again when the key is released. After a read stops normally, the scanner can stay marked as "reading", so the next trigger does nothing. Separately, the print worker crashes if the printer has gone away before it runs. Each read should be delivered once and stay intact, new reads should start after a stop, and printing without a printer should end quietly.

The auto-stop runnable, turnOffUHFReaderRunnable, runs 5 s after readUHFTagMultiple. It calls stopReadingUHFTags and then passes the `tags` field straight to sendTagReaderResults. Its own comment says this hands over the list itself, so a later clear also empties the delivered list. Because the field is not cleared, the key-release path probably sends the same tags a second time. I want to send a snapshot with new ArrayList<>(tags) and then clear `tags`. The receiver keeps a stable list, and the key-release path finds nothing left to resend. Clearing the field while the receiver keeps a reference is what breaks things today, so I prefer the copy over clearing in some other place.

The stop routine only sets isReadingTags to false in its early-return branch. On the normal path it calls stopTagThreadSafely and leaves the flag alone. readUHFTagMultiple returns at once when isReadingTags is true, so after one normal stop, later reads can be skipped. I still need to check whether stopTagThreadSafely or the thread reset the flag somewhere else. The fix is to clear the flag before stopTagThreadSafely on the normal path, matching the early-return branch. The comment on readUHFTagMultiple also needs updating. When there is no reader, the flag now stays true only until the read is stopped, not forever. The auto-stop is scheduled before the null check, so in the no-reader case it still fires and stops the read.

The print thread's run method reads mPrinter several times: for clearCache, setPrintCharacterStyle and each print chunk. If mPrinter is null when the thread starts, clearCache throws, and if it becomes null while it runs, a later setPrintCharacterStyle or print call throws. I will read mPrinter once into a final local and use that local for every call. If it is null, I set `running` to false and return, so the thread reports itself as finished. The local also keeps one thread from switching printer objects halfway through a job. A null check before each call would be more code and could still see different values.

Edge cases to think through. The auto-stop can race with key release. Both run on the main looper, since the handler uses Looper.getMainLooper(), so copy-then-clear cannot be split by the key-release handler. I should confirm that the key-release path sends nothing, or skips sending, when `tags` is empty. If the printer is released after the local is captured, calls go to the old object. That matches how the code behaved before when mPrinter was non-null.

Tests should cover four things. After the auto-stop, the list the callback received still holds its tags even after the scanner clears its own list. A following key release does not resend those tags. A second readUHFTagMultiple after a normal stop actually starts reading. Starting the print thread with a null printer does not throw and leaves `running` false.